On the redeem success screen, "Void transaction" only shows and hides a loader. A wrong terminal PIN is never reported, and a successful void neither confirms nor closes the screen. The cashier should be told "Invalid terminal PIN", or get "Transaction voided." and the screen should close.

Right now `voidTransaction(pin)` in the fragment observes `RedeemViewModel.voidTransaction`. That LiveData emits `LoadingState`, then runs the PIN check and the void as one expression inside a try/catch. It ends in either `EmptyState` or `ErrorState`, and the fragment only maps loading to `showLoader` and everything else to `dismissLoader`. A rejected PIN, a failed void and an exception all collapse into the same `ErrorState`, which the screen ignores. The user therefore gets no feedback in either direction. The combined call also hides which step failed, so a better `when` in the fragment cannot fix this.

I'll split the flow. The fragment asks the view model to `checkTerminalPin(pin)`, and a dedicated `RedeemSuccessObserver` reacts to the result. On a bad PIN it surfaces the error. On success it calls the existing `voidRedeem(trxNo)`, then shows the toast, dismisses the sheet and closes. The old view-model method and its `UiState` import go. The void sheet also needs to say it wants the terminal PIN, not the cashier PIN, which probably means overriding the sheet's prompt. A test should cover this: a wrong PIN shows "Invalid terminal PIN", the right one voids, shows "Transaction voided.", finishes the activity and restores the balance.